The search entry screen still constructs its what3words requester with a leftover integer argument, both for live suggestions and for word search. Both call sites should use the requester's plain no-argument construction. That keeps the screen compiling and in step with how the requester is meant to be created.

In ActySearchEntry, two places build a W3wCoroutineRequester by passing 0. The first is the suggestion path that calls suggestAsync with the keyword and the site X/Y strings. The second is requestWordSearch, which calls searchWordAsync after showProgress2. The literal 0 carries no meaning at either site. The requester probably now exposes, or should only expose, a no-argument constructor, so the fix is to drop the argument at both places rather than name the value or keep an overload around. It is likely a good idea to check that no other caller in the project still passes an integer.

The callbacks, W3wSuggestCallback and W3wSearchCallback, and everything they do stay as they are. This is only a change to how the requester is built. A test should confirm that suggestions and word-search results still arrive through those callbacks when the requester is created with no argument.